Comparing a non-null list of cuts against magnifier settings whose working cut list was never created crashes with a null dereference. Instead, a missing working list should count as empty, so the comparison simply reports whether the given list differs. That way callers get a plain true or false.

The method in MagnifierParams compares listFromList with cutParamsList. When the argument is null, it already handles a null or empty cutParamsList and returns false. When the argument is non-null, it calls cutParamsList.size() directly, so a never-created working list throws a NullPointerException. The existing comment even says the non-null branch "needs cutParamsList to be set", which is the assumption that fails.

I treat a null cutParamsList as size 0 in the size check. That keeps the null branch and the non-null branch consistent. If the argument has cuts, the sizes differ and we return true before the loop, which is probably where cutParamsList is indexed, so it is never touched. An empty argument skips the loop. I prefer this to adding a separate early null check because it leans on the existing "size differs means changed" rule. Tests should cover a null working list against an empty argument (false) and against a non-empty argument (true), with no exception in either case.